The coroutine and composable lambda classes in this codebase use placeholder parameter names such as obj, obj2 and obj3. This makes their create, invoke and invokeSuspend methods hard to read and review, because you cannot tell which argument is the scope, the continuation or the resumed result. The parameters should have meaningful names, and behaviour must stay exactly the same.

In SyncCoroutine, create takes obj and stores it in the new instance's result field, and the existing comment explains that this is the scope, later cast back to CoroutineScope in invokeSuspend. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. The names carry no meaning, even though the casts and comments already say what each argument is. The fix is to name them after those roles: scope and continuation in create and invoke, and result in invokeSuspend. A shadowing issue might seem likely, since the class also has a result field. It does not arise, because the body already reads the field through this.result, so the parameter name does not hide it.

I apply the same treatment to the related classes. ScreenCoroutine's constructor parameter becomes route. The composable Function2 implementations such as UpdateBannerContent, LabelText and PanelContent get composerArg and changedArg, and PanelContent's locals become index and target. No logic, casts or return values change. A test only needs to confirm that the project compiles, and that existing coroutine and UI tests still pass with identical results. Other files probably follow the same pattern and still need a look.